The library screen tests all repeat the same long Robolectric shadow lookup to check which URL a page's WebView last loaded. The tests are hard to read and each one has to import shadow and WebView details. Each test should check the loaded URL in one short, readable step.

In FavouritesTest, the assertion on the opened page calls shadowOf on the WebView found by R.id.webview and reads getLastLoadedUrl. SearchTest does the same thing inline, with a fully qualified WebView type. That forces FavouritesTest to import shadowOf and android.webkit.WebView, and SearchTest to import shadowOf, only for this one line. The shared LibraryScreens base already holds small helpers such as clickRow. A static method there that takes the Activity and returns the last loaded URL fits that pattern better than leaving a private copy in each test class.

Once FavouritesTest calls that helper, its shadowOf and WebView imports have no other use here, so they should go. The base class then takes those imports instead. The expected URL, the web_type extra check and the "已收藏" toolbar check all stay as they are. The tests should still assert the exact URL string, so the behaviour under test does not change. Only where the lookup lives changes.